The invite SMS result receiver checks failure codes against the bare numbers 1 through 4, with only a comment saying these are SmsManager's error results. This is brittle and hard to read, because nothing ties the numbers to the platform's definitions. The checks should refer to the platform's named SmsManager result codes directly, and the logged messages should stay exactly as they are today.

In the result switch, SMSInviteResultReceiver matches resultCode against the literals 1, 2, 3 and 4. Each case logs "Invite SMS to '%s' failed: %s" with the matching SmsManager result name as a string, and any other value falls to the default branch, which logs "<UNKNOWN>". A comment is the only link between the numbers and SmsManager's constants. If a literal were mistyped or out of step with the platform, nothing would catch it. I want the switch labels to be the constants themselves: SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE.

These are compile-time int constants, so they are valid case labels. The only other change this file needs is importing android.telephony.SmsManager. I am keeping the log strings as literal names rather than building them from the constant names, so log output and the default branch stay the same, and the comment can go. If I read the platform values correctly, those constants are 1 to 4, which would make behaviour identical. I should still check that they do not collide with any case label in the part of the switch I am not touching.

A test should send each of the four codes to the receiver and assert that the logged message names the right error. It should also send an unknown code and expect "<UNKNOWN>".